TagAdapter still imports and stores its tags as `com.zentator.main.Holder.Tag`. The project is moving to a renamed tag holder type, and this adapter needs to accept and hold that type so the tag list screens keep compiling and showing tags.

TagAdapter is a RecyclerView adapter. It keeps a `List<Tag>` in `tags`, receives that list through its constructor `TagAdapter(Activity, List<Tag>)`, and tracks the selected row in `row_index` with a one-second click debounce. The holder class under `com.zentator.main.Holder` is being renamed to `TagInfo`. Once that happens, the old import no longer resolves. The cleanest fix is to switch the import, the field type and the constructor parameter to `TagInfo`. The alternative would be to keep a `Tag` alias or convert between types, and that only adds indirection for no gain.

The row-binding code probably reads getters on the holder. I still need to check that `TagInfo` exposes the same accessors. I also need to update every caller that builds a `List<Tag>` to pass into this constructor. The unused `activity` parameter stays as it is. A compile check, plus a test that binding a `TagInfo` list shows the right tag names and selection, would pin this down.